The loading-screen code keeps its current progress percentage in a field on an animation-decoding class that has nothing to do with loading. This is confusing, and it risks two parts of the client disagreeing on how far loading has got. The loading-state logic should read and write the same shared progress value used for the rest of the loading state, with no change in the displayed numbers.

In PlayerStateType the loading-state handling touches AnimSequenceDecoder.percent in four places. When the current state interpolates, it computes start + (end - start) * progress / 100 into it. When showPercent is set, it appends the value to LoadingStatus.text with " - " and "%". On a mode change it is set from previousMode.end. It is also passed into LoadingScreen.display.update. Storing a loading percentage on an animation decoder is misleading. Platform.progress is probably the value that belongs with the rest of the loading state, and nothing else has to be added for it, so I will point every one of these reads and writes at it.

I would rather not keep both fields and copy one into the other, because that creates two sources of truth that can drift apart. All four sites must switch together. If the write moved but the read into LoadingScreen.display.update did not, the screen would show a stale number. The multiplier constants on each read and write have to stay exactly as they are, so the stored form and the decoded form still match. I still need to check whether anything else reads AnimSequenceDecoder.percent and might now see a stale value. A test should pin down that start 20, end 60 and progress 50 produce 40 both in the status text and in the value handed to the display update.